The BuddyRunCancelledBinding2 data-binding class, and several sibling bindings, refer to a lifecycle type named `androidx.lifecycle.J_2`, whose meaning is unclear. These classes should use the real LiveData types, so they build and keep redrawing when the view model's screen changes.

Today `onFieldChange` handles local field 0 by casting the observed object to `androidx.lifecycle.J_2` and passing it to `onChangeViewModelScreen`. That method only inspects `fieldId`. When it is 0 it sets a dirty flag and asks for a rebind; any other id reports no change. The parameter type is never used beyond the cast, so the class and its siblings are held back only by the unclear type name. The object observed here is the view model's screen holder, so I type it as `androidx.lifecycle.MutableLiveData`. That matches the sibling bindings getting the same edit.

The cast is the one real risk. If `viewModel.screen` is declared only as `LiveData`, a `MutableLiveData` cast could fail at runtime, so I need to check what the view model exposes. `BuddyJoinsRunPopupBinding2` also has a local typed `F_2`, which becomes `LiveData`. This class's `executeBindings` probably has a similar reference and still needs a look. A test should check that a change to the screen value with field id 0 marks the binding dirty and returns true, and that other ids return false.